The category list adapter carries needless noise: redundant casts on view lookups and an over-qualified `this` when binding the view holder. These clutter the code and produce IDE/lint warnings. The code should read cleanly with identical behaviour, in line with the same tidy-up across the project.

In `setViewSelected`, the results of `view.findViewById` are cast explicitly to `CategoryTextView` and `FrameLayout`. With a recent support library or compile SDK, `findViewById` is probably generic and infers the target type, so these casts are redundant and the linter flags them. I drop them so the assignment's declared type drives inference. In `VHItem`'s constructor, `ButterKnife.bind(AdapterCategoryList.VHItem.this, itemView)` qualifies `this` even though there is no enclosing-instance ambiguity. Inside the holder's own constructor, plain `this` is the same object.

I keep the change strictly behaviour-neutral. The runtime types and the null check on `view` stay the same. The sibling channel-list adapter gets the same `bind(this, ...)` fix, along with similar small cleanups elsewhere. No new tests are needed. The existing build passing, and selection highlighting still toggling on the title and focus frame, is enough.